The targeting aimer works, but its code is hard to follow because many names say the wrong thing. The field holding gun waves is called "positions", the gun list is called "visitors", the danger model is called "logger", and locals include "itor2", "diff" and "residual" for things that are really angles and rates, plus a "binSize" that is used as a distance. Misleading names make the hit-tolerance math and the bin update hard to review. I want the names in this class to describe what they hold, with behaviour, output and public signatures unchanged.

The aimer runs a set of gun components, collects one predicted angle per targeting mode, and crosses each with every feature to form a bin key. When aiming, it ranks bins by success rate, applies a tiered cutoff scaled to the Wilson lower bound, and returns angle and weight pairs. When a wave hits, it recomputes the same offsets, compares each predicted angle with the hit angle, and updates each bin's hits, weight and decayed average. The logic holds together. The names are the problem.

Several names mislead the reader. The GunWaveQuery field is called positions even though it only serves findWaveAt and getWaveEntry, so I rename it gunWaves. The list of GunComponent is called visitors, but addGun already calls its entries guns. counters becomes visitCounters, because bucketOf reads a VisitCounter from it. logger becomes danger, since it is a DangerModel and we only call setEnemyPosition on it. In the hit handler, binSize holds the wave entry's velocity and then appears as the divisor in fastAtan(18 / x) to set the angular half-width. That is probably a distance, so I name the local distance and reword the comment to match. I leave the field access itself alone, because it belongs to the wave entry type. In filterBins, the cursor's x is an angle and its y is a rate, so diff and residual become angle and rate. The onStatus flag hasChanged is really true only on the first tick of the battle, as its comment says, so it becomes firstTickOfBattle. The numbered iterators (itor, itor2, itor3, cursor2) get names for what they walk over.

While I'm in these methods, I also fold away single-use temporaries such as noBins, bins, result, empty, size and p, and the cast-then-return in binFor and bucketOf. Each of these only assigns a value and returns or uses it once, so inlining does not change evaluation order. I am not turning the raw Iterator loops into for-each loops or adding generics. That would be a larger change, and it is better done separately so this one stays a pure rename.

The real risk is scope collisions. In the hit handler, the second loop now declares its own bin and amount locals. The first loop's bin and amount have to live only inside that first loop's body. They look block-scoped, but I have to confirm it, otherwise the code will not compile. The single entries iterator is reused across both loops, which works because it is a raw Iterator reassigned to the second entry set. In computeBins, the DoubleIterator named rates sits in a branch that is separate from the per-entry rate local, and filterBins is static with its own rate. The constructor parameter context2 becomes context, so I need to check the class has no field by that name that it would shadow. The lambda in binFor keeps its k parameter and still captures this.

Nothing outside the class should need to change. Only private fields, locals and parameters are renamed, and aim, bucketOf and onStatus keep their signatures. Constructor parameter names do not affect callers. Some other code may reach these fields by reflection or through a paint routine lower in this file, so I will search for the old field names before finishing.

A test should show that behaviour is identical. Feed a fixed sequence of waves and hits into an aimer and record what aim returns: the angles, the weights, and the EMPTY cases when disabled or when no rate is positive. Also record each bin's hits, weight and decayed value, and the bucketOf counts. These should match values captured before the rename. The tolerance from a known wave velocity and the 0.9, 0.5 and 0.001 cutoffs deserve explicit assertions.